When a dialogue has more than one branch row and I add a line under a branch using the "+" option picker, the line sometimes ends up under whichever option was last centred in a different row's carousel. It should go under the option centred in the row where I added it. Otherwise branch content lands in the wrong place.

Right now every carousel writes its centred index into the single field adapterOptionPosition. The replacement listener set on adapter_modelling_add_eventType reads that shared field when an option is picked. It then reports the outer row, that index and the option string, and logs dialogEntityListBeans at that index. So if I centre option 1 in row 6, then move row 9's carousel to 0, a pick in row 6 uses 0. Both the report and the log look at the wrong entry.

The fix that fits is to read the index at pick time from the row's own layoutManager through getCenterItemPosition(), held in a local that shadows the field. The rest of the listener body can stay as it is. I leave the field in place and rewrite its doc comment to say that picks no longer depend on it. It might still matter elsewhere, and whether anything else reads it needs a look. A test should scroll several rows' carousels in an interleaved order. It should then add lines in each row and check that they land only under that row's centred option, including a second add after more scrolling elsewhere.